The year sleep bar chart can crash when tapped. Taps hit-test against the stored bar rectangles even when the chart's data list is null or has fewer entries than there are rectangles. Tapping a bar, or the value label above it, then reads past the data. Tapping should select or open only bars that have data, and should never crash.

`getPostion` walks `mTotalRectList` and returns the index of the first rectangle that contains the point. That index is later used as `positon`, and a tap inside `mNumberRect` calls `data.get(positon)` to build the date passed to `gotoFragment`. The rectangle list and `data` are kept separately, so they can probably fall out of step, for example after the data is replaced with a shorter or null list while old rectangles remain. When that happens, `data.get` goes out of range or hits a null reference.

I'll guard both places. In `getPostion`, the loop will stop unless `data` is non-null and `i` is below `data.size()`, so any index it returns is a valid data index. The label-tap check will also require `positon < data.size()`. That matters because `positon` can be left over from an earlier selection, made before the data shrank. I'm choosing bounds checks over resyncing the rectangle list on every data change because they are local and need no redraw logic.

One thing still needs a look: the label check assumes `data` is non-null once `positon != -1`. A test should set data, select the last bar, swap in a shorter list, and tap both the bar and the label, expecting no exception and no navigation.